The private native methods in the PCCTI JNI binding do not declare that they can throw PcctiException, even though the public wrappers around each of them declare it and the native side raises it. Because of that, the compiler and anyone reading the class cannot tell that a checked PcctiException can come straight out of CreateHandle, Send, Reset and the other natives. The native declarations should state the PcctiException they can raise, so the Java signatures match what the library really does. The public API and its behaviour should stay the same.

Each public method in PcctiJni (createHandle, deleteHandle, ejectIcc, iccStatus, initEx, requestIcc, reset, send, setAccessControl, and the one around GetCtList) already declares PcctiException and calls its private native twin inside a try block. The natives themselves (Close, CreateHandle, DeleteHandle, EjectIcc, GetCtList, IccStatus, InitEx, RequestIcc, Reset, Send, SetAccessControl) declare no exceptions. JNI code can throw a checked exception anyway, because the JVM does not enforce throws clauses on native methods. So the Java side currently says these calls cannot fail with a checked exception when they can.

That mismatch matters for the wrappers. With no throws clause on the native, javac treats the try body as unable to produce PcctiException. The wrappers therefore probably have to catch it in a roundabout way, or they cannot catch it as a typed exception at all. I need to check how each catch block is written. Once the natives declare the exception, a plain catch of PcctiException that passes it through unchanged becomes legal and says what it means. The SwpJni wrappers document exactly that pattern, and their natives get the same treatment with SwpException.

I could instead turn PcctiException into an unchecked exception, or have the native code raise a runtime exception and convert it in Java. Either would change the public contract and hide failures from callers who rely on the checked type today. Declaring the exception on the natives touches only private signatures, does not affect the JNI C code (throws clauses are not part of the mangled symbol or the descriptor), and leaves every public method signature exactly as it is. I'll keep each native's name, parameters and return type unchanged, so linkage is not affected.

A few things to keep in mind. The null check in send runs before toByteArray, so a null command still fails in Java and never reaches the native. ensureLibraryLoaded also throws PcctiException independently of the natives. Related files are being tidied at the same time, for example making a null default unambiguous in a config lookup, so the build should compile cleanly afterwards. A test should confirm that a PcctiException raised by the native layer reaches the caller as the same instance, not wrapped, and that other failures are still wrapped the way they are now. It should also confirm that send with a null command still gives a PcctiException.